Every Robolectric screen test in the inspector activity package repeats the same sign-in boilerplate in its setUp. Each one starts the stub server, grants the network permissions, initializes the auth manager with the inspector client credentials, clears any stored token, logs in as jsmith, and initializes the app with its own database name. Some tests also carry private copies of wait and view-text helpers. The tests should share one sign-in path and one set of helpers, so that a change to login or setup is made in one place and new screen tests stay short.

In InspectionDetailGpsTest, setUp starts StubServer and grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric application. It then initializes AMAuthManager with "inspector-app"/"inspector-secret" against the stub server's base URL in the PROD environment. It clears the authorization and token, asserts that authorizedLogin for CYDERIX/jsmith/inspect1 succeeds, and initializes InspectorApp with "inspection-gps.db". BarcodeScanTest and BatchResultInspectionTest carry the same block, differing only in the database name, and probably other tests do too. Duplication like this drifts: any change to credentials or auth setup has to be repeated everywhere.

I'll move that sequence into a shared InspectionScreens.signIn(dbName) that returns the started StubServer, so each test still holds `server` for its @After. I keep the database name as a parameter rather than sharing one file, because per-test databases keep tests isolated. While I'm at it, the polling helper becomes InspectionScreens.waitFor. BarcodeScanTest drops its private waitFor and texts and uses the shared waitFor together with InspectionResultTest.text. BatchResultInspectionTest gets its job list through InspectionScreens.jobList(main) instead of reaching into JobListFragment and waiting by hand. Each test's imports then shrink to what it still uses. Here that means dropping Manifest, the auth classes, CyderixMobile, RuntimeEnvironment and assertTrue, while Shadows stays for ShadowDialog use.

The helper must keep asserting that login succeeds, so a broken stub server fails loudly in setUp rather than later. The GPS test's behaviour should be unchanged, and the existing tests passing as before is the check.